The home repository contract claims values are always present when they often are not. No home may be selected yet, the homes list may not have loaded yet, and a home may have no location or address. Callers, including Swift ones, need a contract that admits these absent values. They should not crash or have to make up placeholders.

Today the HomeRepository interface promises a non-null HomeId from getSelectedHomeId. getHomes emits a Flow of non-null lists. createHome and updateHome require a Coordinate, and updateHome also requires an address. Real data does not fit this. There is a flow for walking the user through homes that lack coordinates, which shows homes can exist without a location. A fresh account probably has no selected home. A cache-backed homes flow probably emits null before its first load, as the devices and sensor-value flows already do.

I am making these nullable in the interface only where absence is real. getSelectedHomeId returns HomeId?. getHomes emits List<Home>?. The coordinate in createHome is nullable, and so are both the coordinate and the address in updateHome. I am not using sentinel values, because those would leak into Swift callers. getHomesForLocationUpdate keeps its non-null list. The implementation and every caller still need updating, so each has to treat null as "nothing yet" or "not set". Tests should pin down three things: the selected id is null with no selection, the first homes emission before load is null, and updating with a null coordinate or address stores no location.